The MROA sender/beneficiary request presenter reports its replies through two separate view interfaces, one for sender replies and one for beneficiary replies. The one class that consumes them, and the beneficiary presenter's sender callback, have to juggle both. The method names are also inconsistent (onFetchSenderSuccess, onAddSenderFailure and so on). The presenter also builds its Retrofit service from the old generic API interface, not the money-transfer API. I want one callback contract for all sender and beneficiary replies, with consistent past-tense names. Receivers should not have to implement handlers for requests they never make. Requests should go through the money-transfer API.

Today AddSenderBeneficiaryPresenter holds two public fields, senderView of type SenderView and beneficiaryView of type BeneficiaryView. Each of its six request methods creates a service with ApiRequestInterface.client.create(ApiRequestInterface.class) and enqueues a call. Four methods (fetchSender, addSender, updateSender, deleteSender) report to senderView. Two (addBeneficiary, deleteBeneficiary) report to beneficiaryView. The callbacks follow an onVerbNounSuccess/onVerbNounFailure pattern, and errors go to showError. SenderBeneficiaryPresenterImpl implements both view interfaces. BeneficiaryPresenter types its senderCallback as BeneficiaryView. So the reply contract is split across two interfaces with awkward names, and anything that wants to receive all of these replies has to pull in both.

I'll replace the two interfaces with a single callback interface in the mroaAddSenderBeneficiary api package. It will use the names onSenderFetched, onSenderAdded, onSenderAddFailure, onSenderUpdated, onSenderUpdateFailure, onSenderDeleted, onSenderDeleteFailure, and the matching onBeneficiary… methods, plus showError. The fetch, add and update sender handlers get empty default bodies, so a receiver that never makes those requests can ignore them. showError, the delete-sender handlers and all the beneficiary handlers stay abstract. Both fields in the presenter become this one type. I keep the two separate fields and don't collapse them into one. addBeneficiary and deleteBeneficiary deliberately report to beneficiaryView, and callers may set the fields to different objects. Merging them would quietly change who hears what.

The service source moves from ApiRequestInterface.client to MoneyTransferApi.retrofit in all six methods. I'll check that MoneyTransferApi declares getBankDetail, addBeneficiary, senderRegistration, verifyBeneficiaryAccount, addBeneficiarySubmitOtp and senderRegistrationSubmitOtp with the same parameter lists. The pairing of presenter methods to endpoints looks odd; deleteSender calls verifyBeneficiaryAccount, for example. That needs its own look, and I leave the pairings exactly as they are.

The response branching must not move. fetchSender still calls back only on a 200 whose status is SUCCESS (any case) with a non-empty body. Any other status on a 200 still produces no callback, and a non-200 still goes to showError with ErrorMessages.GENERIC_ERROR. The add and delete methods keep their SUCCESS, FAILURE and fallback branches, including which logging tags they use. updateSender keeps sending the raw status text as the error in its fallback, which covers a FAILURE status arriving with an empty body. Only the names of the methods invoked change.

Other code has to follow. SenderBeneficiaryPresenterImpl switches its implements clause to the new interface and drops the old imports. Its overrides are renamed to match, and it must now also supply onBeneficiaryUpdated and onBeneficiaryUpdateFailed. BeneficiaryPresenter's senderCallback takes the new type. In the same sweep its beneficiaryCallback error calls move from showError2 to showErrorAlert, and TokenGenerator calls move from generateToken to generate. SenderView and BeneficiaryView can probably be deleted once nothing references them, but I'll search the project first, since other activities may still implement them.

A test should mock the Retrofit call and, for each presenter method, check which callback fires. On a 200 with SUCCESS and a body, the renamed success handler gets that body. On FAILURE with a body, the renamed failure handler gets it. On a non-200 or a failed call, showError gets the generic message. fetchSender with a non-SUCCESS 200 should fire nothing. updateSender's fallback should pass the status text. The beneficiary methods should hit beneficiaryView and never senderView.